The sign-on tests never check that a real logout cleans up after itself. The logout test only confirms that session-bound actions fail afterwards. Login-record and token cleanup is checked only by invalidating the session object directly, which skips the actual logout request. I want one test that logs in, calls /logout.action, and confirms four things: the session is gone, the token is removed, the login record gets a logout time, and the remoting service no longer resolves the token.

Right now `logoutEndsTheSessionForSessionBoundActions` logs in as sa, checks `/saveSession.action`, calls `/logout.action` and expects a 302. It then expects `Pub.SESSION_ERROR` and "未登录" from the session-bound pages. Separately, `expiredSessionClosesItsLoginRecordAndToken` logs in as zhangsan and waits for the login record. It then calls `AbstractContext.getSession(...).invalidate()` by hand and asserts the GMAP_TOKEN row is deleted, LOGOUT_TIME is set, and `integrateService` returns no session context. The bookkeeping is therefore only covered when the test reaches around the web layer. Whether the logout request actually gets there is untested.

I'll merge the two into a single test that uses zhangsan. It captures `browser.sessionId()` before logging out, because the browser's session may change once the session ends. After the request it asserts that `getSession` returns null for that id, then runs the database and remoting assertions, and finishes with the existing session-bound page checks. Driving the real endpoint is better than keeping the manual `invalidate()`, because that is the path users hit. Logout probably ends up rendering `sessionInvalidate.jsp`, so the embedded Jetty harness needs JSP support. I'll register `AnnotationConfiguration` so Jasper's initializer starts; otherwise the logout response would probably fail before cleanup could be observed. The LOGOUT_TIME query throws if the row is missing, so the test also pins down that the record still exists and was closed rather than deleted.